The comments in BodyTest name GameCanvas methods by names that no longer fit what those methods do. They call the method that reads the track's tables "advanceState" and the method that reads a car's "/6" entry "loadLevel". Now that GameCanvas has been renamed to say what things actually are, these comments should use the current method names, so a reader can find the code they describe.

BodyTest builds a 40-segment race by hand. Its comments say where each value comes from in the game. The lane width, mapWidth and laneCount are tied to the method that reads the track's tables. The player's Body fields are tied to the method that reads a "/6" car entry. These comments still use the names advanceState and loadLevel. GameCanvas is getting a broad renaming alongside this: fields like cameraY2 become cameraHeading, animLooping becomes metricUnits, and hitTarget becomes greenLightTime. The method names are being made to match as well, probably to loadRaceStep and loadCar. The test comments then point at names that are misleading or gone.

Only comments change here. The test's code touches fields like enemyType, mapWidth, laneCount, lastAction, animIndex and cameraTarget, and those names stay as they are. I leave them alone. I still need to check that the reflective setPrivate calls, which use "animIndex" and "cameraTarget", match fields that still exist under those names after the GameCanvas renaming. If they don't, the test breaks when it runs, not when it compiles. There is no behaviour to pin down. The existing BodyTest assertions should pass exactly as before.